The test host resumes the previous activity when the top one finishes, but it never passes along the finished activity's result. Screens that were opened for a result, such as the add-device flow's picker steps, therefore never see what the user chose. The host should deliver the result to the caller the way Android does, so that end-to-end flows like adding a camera found on the LAN can run to completion.

When an activity on the stack finishes, AppHost destroys it. If it was the top activity and something sits beneath it, AppHost restarts and resumes the activity below. Nothing calls the caller's onActivityResult, so any flow that starts an activity for a result loses the result. The new LAN search test depends on that: the user picks a camera, names it, and submits, and the add screen has to receive the outcome to bind the device and go back home. My plan is to hand the finished activity's result to the caller just before the restart and resume, so the caller has the result in hand when it comes back to the front, as on a device.

The result should only be delivered if the finished activity was really started for a result. Ordinary startActivity launches must not produce a spurious onActivityResult. Robolectric's shadow instrumentation records a request code for every intent started for a result in a private map, intentRequestCodeMap, keyed by Intent.FilterComparison. I plan to read that map by reflection and check whether it contains the finished activity's intent. If it does, I call shadowOf(caller).receiveResult with that intent plus the finished activity's result code and result intent, and receiveResult looks up the request code from there. Reading a private field is fragile across Robolectric versions, but it avoids duplicating that bookkeeping in the host. The LAN test should pin down that the named camera ends up bound and appears on the home list.